On the company profile edit screen, the company introduction does not behave. The row shows blank even when the company already has an introduction, and saving the profile after changing only the name or website probably wipes or drops the stored introduction. There is also no working way to open the introduction, edit its text and bring the result back into the form. The wanted outcome: the row shows the current introduction, tapping it opens an editor prefilled with that text, saving there brings the new text back, and saving the profile stores it. An untouched introduction must survive a save.

Right now `YsInputLayout.getContent()` reads from `etContent` when the edit box is visible and from `tvContent` otherwise. But `setEtText` always writes into `etContent`. For the row types that hide the edit box (2 and 4, the tap-to-open kind that the introduction row uses), the loaded text goes into a view nobody sees. `getContent()` then reads the empty `tvContent`. So the row looks blank, and when the form collects its fields for saving it probably sends an empty `companyBrief`, overwriting what the server had.

I could fix each caller to use `setTvText` for rows like this. That pushes knowledge of the row type onto every screen that fills these rows, and the same trap stays open for the next one. It is cleaner to make `setEtText` write to whichever view the row actually shows, using the same visibility test that `getContent()` uses. Then writing and reading can never disagree. Rows with a visible edit box keep writing to `etContent` as before, so ordinary text fields are unaffected.

The second half is the editor itself. I want a small screen, routed under the workbench like the other screens. It reads the current text from an `EXTRA_INTRODUCE` extra into an edit box. Its title-bar "保存" button sets `RESULT_OK` with the edited text under the same extra and finishes. The edit screen still needs a look. It should start this screen for a result when the introduction row is tapped, pass the current content, and on a RESULT_OK result put the returned text back into the row with `setEtText`, which now lands in the visible view. If the user backs out without saving, the result is not OK and the row should stay as it was.

There is one edge case in the round trip: the text passed out has to be what the row shows. If it were read from the hidden view it would arrive empty, and the editor would open blank. With `getContent()` and `setEtText` agreeing, the value going out and the value coming back both use the visible view.

The tests should pin down both sides. In the existing edit-profile test I seed `companyBrief:'做教育'`, change only the name and website, save, and assert that `companyBrief` is still '做教育' on the server. A new test waits for the introduction row's `getContent()` to show '做教育', taps it, and takes the next started-for-result intent. It builds the introduction activity from that intent and checks that the edit box is prefilled. It then changes the text to '做幼教', taps "保存", feeds the result back to the form with `receiveResult`, saves the form, and waits for the server's `companyBrief` to become '做幼教'.